In the two-tab scroll view, selecting an item when no item click listener is set does not redraw the selection highlight; only the index and scroll position change. The highlight should update whether or not a listener is attached. Also, the "next" button should never step past the last child, even when the current index is already beyond it.

When a position is selected, the method stores the index and posts a delayed scroll. It then returns early if mOnClickListener is null, so updateSelectItem(pos) is only reached when a listener exists. Users who never set a listener get a view whose highlight stays on the old item. That early return was probably meant to guard only the listener call, not the rest of the method. I'll wrap just the mOnClickListener.onClick(pos) call in a non-null check and let updateSelectItem run unconditionally. The listener still hears about the new index before the redraw, as before. Any code after the highlight update also becomes reachable without a listener, and it needs a look to make sure that is fine.

Separately, the next-button handler stops only when selectItemIndex equals childCount - 1. If the child count shrinks below the stored index, the check fails and the handler goes on to selectItemIndex + 1, an index past the end. Using >= closes that.

Tests should check two things. With no listener, selecting a position updates the highlight. Pressing next at or past the last index leaves the selection unchanged.